ChangePasswordAction declares its scheduler field, constructor parameter and execute return type with the unclear names o_2 and p_2. Readers cannot tell what contract the class offers or what callers should expect back. It should state plainly that it takes an RxJava 3 Scheduler and returns an RxJava 3 Single, matching the sibling use cases being brought in line the same way.

Today ChangePasswordAction imports o_2 and p_2 from s.b.q.b and uses them for the injected scheduler, the constructor argument and the value execute returns. execute casts the args to ChangePasswordArgs, passes the old, new and confirmation strings to garvavoBackendHelper.fetchPatientProfile, calls q(scheduler) on the result and returns it. Nothing tells a reader what those types are. The sibling actions (GetDoctorsAction, GetPatientAction, UpdateProfileAction, GetUserProfileAction, ConfirmCodeUseCase and others) are moving to io.reactivex.rxjava3.core.Scheduler and Single, so this class should follow for consistency.

I only rename the types: the two imports, the field, the constructor parameter, the raw execute return type and the local typed as Single<ContactState>. Behaviour stays as it is. I leave the q(scheduler) call and the helper method name alone instead of renaming them here. That keeps the change to type names and avoids touching GarvavoBackendHelper. Whether q resolves on an RxJava 3 Single, and whether fetchPatientProfile declares Single<ContactState>, still needs a look; otherwise this will not compile. FlowableUseCase's declared execute signature and any call sites or DI modules that build this class with a Scheduler probably need the same update. A test should pin down that execute returns a Single and emits the ContactState from the helper on the injected scheduler.